The yearly exclusive-offer countdown does not follow what the app stores for it: starting or resetting the offer does not update the expiry the offer screen reads. Starting, running out and resetting the yearly discount should all show up in that countdown.

Today `ExclusiveOfferStateHolder` builds `yearlyDiscountExpireTimeMs` from the `SubscriptionPreferences.yearlyDiscountExpireTimeMs` key. However, both it and `YearlyProductWrapperAction` write the expiry through `expireTimeRepository.setExpireTime`, not through the setter for that key. The value they write probably never reaches the key being observed. `ExpireTimeRepository` already has `setYearlyDiscountExpireTimeMs`, which writes that exact key through `d1_2.f`, but it is private. So does `setLifetimeSkuRemainingTime`, and so does `setSubscriptionDetainmentInterval`. I will make these per-key setters public so callers write the key they mean. Widening `setExpireTime` to guess the key would keep the mismatch hidden.

The read side also needs fixing. I am adding a `d1_2.d` helper that maps `dataStore.data` to a `Flow<Long>`, and a missing key reads as 0. The state holder then passes `preferences.dataStore` to it.

Other callers of `setExpireTime` still need a look. A test should check two things. Starting the offer should make the state flow emit the stored absolute time, the clock plus the remaining time. Resetting should make it emit 0.